The share-poster test checks the QR code image by decoding it with ZXing and comparing the text to the expected mnp code URL. The decode should treat the image as what it is, a clean, directly drawn code read as one symbol, rather than as a photo that needs a finder-pattern search. That way the assertion checks the content instead of failing on detection quirks.

Right now the test in WebAndShareTest fetches the PNG from the URL that ShareUtils.getMnpCodeUrl returns. It reads the image with ImageIO, pulls the RGB pixels, and passes them through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which searches for finder patterns as if the code were a photographed barcode in a scene. For a code that fills the image and is drawn cleanly, that search adds nothing and can probably misfire, for example on module size or quiet-zone edges. The test would then fail for reasons that have nothing to do with whether the encoded text matches.

I'm passing DecodeHintType.PURE_BARCODE set to true through the hints overload of decode, using a singleton map. This tells ZXing the image is a single, unrotated, pure code, which matches what the server draws. It is better than switching binarizers or cropping the image, because it describes the input as it really is and keeps the assertion strict: the decoded text must still equal qr exactly. I'm also updating the comment to say the code is read back as one clean drawn code. Nothing else in the test changes.